The hotel walk-in screen, like many others in the app, is full of explicit casts that the compiler and lint now flag as redundant. Every view lookup wraps `findViewById` in a cast to `TextView`, `ImageView`, `Button` or `RelativeLayout`, and the account description line casts the first entry of `Globals.getAccounts()` to `CorpAccount`, which also keeps an otherwise unneeded import. This noise hides real warnings and makes the setup code harder to read. The goal is to drop the needless casts and imports across these activities without changing what any screen shows or how it behaves.

Right now `intializeViews()` assigns each field, from `tv_hw_hotel_name` through `rl_rating`, by casting the result of `findViewById` to the field's type. The name-card line casts `Globals.getAccounts().get(0)` to `CorpAccount` before calling `getDescription()`, then appends a newline and the user's first and last name. That cast is the only reason the `CorpAccount` import is in the file.

These casts are redundant because `findViewById` is generic and infers its return type from the assignment target, so the declared field types already fix what each lookup returns. For the account line, the cast can only go if `Globals.getAccounts()` is typed to return `CorpAccount` elements. I need to check that signature before I remove the cast, because an untyped list would make `getDescription()` fail to compile. Once the cast is gone, the import is unused and I delete it too. I am removing casts rather than moving to view binding or another lookup scheme on purpose. That would be a much larger change, and sibling activities such as `ManageCardsListActivity`, `AddNewCardActivity`, `BottomNavigationActivity` and `HotelDetail` get the same cast-only cleanup. `fromIntent` calls elsewhere lose their casts the same way, since that helper infers its type from its class argument.

Runtime behaviour should not change. The same ids are looked up into fields of the same types. If a layout ever held a view of a different type than its field, the implicit cast from generic inference would still throw, just as the explicit one did. The account line keeps its existing requirement, noted in the comment above it: at least one account and an authenticated user, with the first account's description on the first line. I must not quietly add a guard there, because that is outside the scope of a cleanup. Inline casts like `((TextView) findViewById(...)).setText(...)` in `HotelDetail` still need theirs, since there is no assignment target to infer from.

The other activities in this sweep need the same treatment, including any now-unused imports such as `AutoBooking` in `ConfirmBookWithCLCActivity`. A test should confirm that the project compiles without redundant-cast warnings in these files. It should also check that the walk-in screen still shows the first account's description and the user's full name on the card, plus the hotel name and CLC hotel number.